Applications written against the unified JMS 1.1 interfaces can't use our client. They call Connection.createSession and the generic producer and consumer methods, and the topic connection doesn't provide these. It should hand back a usable session, so code that ignores the queue/topic split works unchanged.

Today JmsTopicConnection only offers createTopicSession(transacted, acknowledgeMode), which builds a JmsTopicSession. JmsConnection is becoming abstract, so each concrete connection has to supply the 1.1 createSession itself. On a topic connection the obvious answer is to delegate to createTopicSession with the same arguments. That way the topic session's construction stays in one place. A second, independent path that calls the JmsTopicSession constructor directly would drift. JmsQueueConnection gets the mirror-image method. The session it returns only behaves as a generic Session if JmsTopicSession implements createProducer, createConsumer and the queue methods, which reject with IllegalStateException. Those are going in alongside this.

A test should create a session via createSession on a topic connection. It should check that the result is a TopicSession and that getTransacted and getAcknowledgeMode report what was passed in. Then it should publish and subscribe through createProducer and createConsumer. Finally, it should confirm that createQueue on that session throws IllegalStateException.